The stream-choice bottom sheet builds its window layout params through an opaque helper from an internal Google Play Services measurement package. App dialogs shouldn't depend on a library's internal classes. The dialog should keep its transparent background and layout without that dependency.

Right now the dialog in StreamChoiceClickListener2 gets its WindowManager.LayoutParams from i_2.c(0, dialog.getWindow()). That helper lives in com.google.android.gms.internal.measurement, which is an internal package of a third-party library. Its contract is unclear and it can change or disappear with any library update. Judging by the 0 argument, it probably sets the window background to a colour drawable of 0, which is transparent, and returns a fresh LayoutParams. I'll do that inline: create a new WindowManager.LayoutParams and call setBackgroundDrawable(new ColorDrawable(0)) on dialog.getWindow(). Then I can drop the import.

Adding a shared app-level helper is an option, but the same call appears in many listeners, and inlining keeps each site self-contained and easy to check. WindowUtils.apply still fills in params afterwards, and the later setAttributes calls after show() still deliver them to the window. A test should check that the shown dialog has a transparent background and is bottom-anchored at full size. The other listeners and NetworkChangeReceiver use the same helper and need the same replacement.